Calling equals on a DefaultResponse throws a NullPointerException when any of its fields (availablePages, page, enabledPages, properties) is null. Comparing responses should never blow up. A null field should simply count as equal to a null field and unequal to a non-null one.

Right now DefaultResponse.equals does the type check, then casts and calls availablePages.equals, page.equals, enabledPages.equals and properties.equals on this instance's fields. If any of those fields is null the call throws instead of returning a result, and the existing comment even admits this, naming page. A response with no page set is probably a normal state, so equals should handle it. The fix is to switch each comparison to java.util.Objects.equals, which needs a new import. That treats two nulls as equal and null against non-null as unequal, in both directions. It is simpler than writing a null guard for each field, and it keeps the same && chain. The comment changes to describe the new rule.

I should check hashCode in the same class so it also tolerates nulls and stays consistent with equals. If it dereferences fields, it needs the same treatment. Tests should cover two responses with a null page being equal, a null page against a non-null page being unequal both ways, and fully populated responses still comparing as before.